The order and route models now use property names that match the backend's capitalised field names, but the order list screens still read the old lower-camel-case properties. The order card, its route sub-list and the load-control screen need to read the renamed properties so they compile and keep showing the same values as before. That covers order state colour and description, operation, delivery date and the per-route grouping and order. Nothing visible to the user should change; the goal is that these screens keep working after the model rename.

The order adapter reads several nested model values. For each card it takes the state colour and description from estadoP and tints the state container with that colour. It also shows the operation description with an empty fallback and formats the delivery date only when it is present. In the multi-order case it builds a list of Ruta by keeping orders that have a route, grouping them by route id, taking the first route of each group and writing the first order's orden onto it, or 0 when that is null. All of this uses lower-camel-case property names. The models are moving to capitalised names such as Color, Descripcion, Ruta, IdRuta and Orden, probably so they line up with the JSON keys, so every one of these reads has to follow.

I am keeping each expression's meaning exactly the same and only changing the names. The null checks, the "?: \"\"" fallback for the operation and the "?: 0" default for the route order stay. The Ruta is still changed in place, not copied. The delivery date currently calls toUTC(it). The routes adapter already uses toUTC as an extension on the date string, so I switch to it.toUTC() to match that form, and a null date still passes null through. I am not adding serialization annotations to keep the old names. The rest of the code is moving to the new names, and mixing the two styles would be confusing.

The same rename has to reach OrdersAdapter, OrderBaseRoutesAdapter and OrderItemLoadControlActivity, and any other reader of these models still needs a look. A test should check a few things. State colour and description come from the renamed fields. Two orders on the same route produce one Ruta carrying the first order's Orden. A null Orden gives 0. A missing delivery date or operation still yields null or empty text.